On a modular Java runtime (Java 9 or later), hit-testing of gestures breaks because the code looking up the component under the pointer reads the private child list of java.awt.Container, and that access is refused. Finding the component at a point should work on these runtimes too.

Right now, after checking that the container contains x and y, the lookup gets Container's declared field "component", calls setAccessible(true) on it, and reads the child list directly. It accepts either an ArrayList or an array and treats any other form as size 0. When java.awt is not opened to reflection, setAccessible throws a RuntimeException. That escapes the hit test, so no child is ever found. The GUI job tests that start the application under a display would run straight into this.

I will keep the fast reflective path and wrap the field lookup and read in a try block. On a RuntimeException I reset field to null and use c.getComponents(). That returns an array in the same order, and the existing array branch already handles it, so the rest of the walk stays as it is. Because field is reset, the reflection is tried again on each call. Caching the failure would be cheaper, but this keeps the state simple. A test should check that the deepest child at a point is still returned when reflection is denied.